The view model's count-loading code builds its reactive chain from types with unclear names (j_2, q_2, and a scheduler typed as c_2). It is hard to tell which operators are in use or what the chain does. I want the same chain written against RxJava's standard, recognisable map, error-fallback and scheduler types, with identical runtime behaviour, so the code can be read and maintained.

Right now fetchCount takes model.getCount(), subscribes and observes on IoScheduler.scheduler, and wraps the result in a j_2 with a GoodsIdHandler mapper. It then wraps that in a q_2 with an RxFunction(0) fallback and subscribes an AppObserver that adds the subscription to the view model's disposables. The scheduler local is typed as an unclear concrete class, c_2. From how the pieces are used, j_2 is the map operator and q_2 is the on-error-next operator, so I will name them ObservableMap and ObservableOnErrorNext. I will type the scheduler local as io.reactivex.rxjava3.core.Scheduler. That ties the code to the abstraction rather than one implementation. I still need to confirm that IoScheduler.scheduler is assignable to Scheduler.

The chain already uses fluent subscribeOn and observeOn, so I could rewrite it as .map(...).onErrorResumeNext(...). I am not doing that. Keeping the same explicit constructors with the same arguments keeps this a pure renaming: there is no chance of picking a slightly different operator, such as onErrorReturn, or a different null-check path. The requireNonNull and both threads staying on IO are unchanged.

The sibling view models need the same treatment for consistency: ShoppingCartBaseGoodsViewModel, BaseGoodsViewModel and ShoppingCartViewModel. ShoppingCartViewModel also uses g_2 and Functions.c, which become ObservableDoOnLifecycle and Functions.EMPTY_ACTION. A test should check two things: that fetchCount still posts the mapped count to countData, and that the fallback still takes over when the source errors.